Calling setValue on a ParamEntry works the first time, but later calls change nothing. The first call removes the bracketed descriptor from the stored value, so there is no placeholder left to fill. Each call should instead produce the original surrounding text with the newest value substituted, so a parameter can be updated more than once.

Right now setValue walks over mValue character by character. It keeps the text outside brackets and puts newValue where each bracketed group was, so "x[Speed|2|integer]y" with "7" becomes "x7y". The result is written back into mValue, which means the brackets are gone after the first call. A second call finds no bracketed part and just rebuilds "x7y", unless the earlier newValue happened to contain brackets. The regex field keeps the descriptor, but it comes out of processRegex and is not the whole surrounding text, so it can't be used to rebuild the value.

The simplest fix is to keep the value exactly as the constructor received it in a new mTemplate field, and have setValue scan that instead of mValue. mValue still holds the current output, and every call starts from the same template. That means a second call such as "9" gives "x9y", and a newValue containing brackets no longer gets re-parsed on the next call. A test should call setValue twice and check that the second value fully replaces the first. It should also cover a template with several bracketed groups, and one with no brackets at all, which should stay unchanged.